The ringtone detail screen calls its action-bar and file-sharing helpers through short, unclear names like `i().c(true)` and `FileProvider.a(...).a(file)`. That makes the screen hard to read and maintain. It should use the standard, readable support-library calls, with the same behaviour: an up arrow, and sharing through the app's provider authority.

In `onCreate` the detail screen turns on the up arrow through `i().c(true)`. When sharing a saved item, it builds the stream URI with `FileProvider.a(this, "com.dralaDex.mynameringtonemaker.provider").a(loadFile)`. Nobody can tell from those names what they do, and it fits the wider cleanup, where `MyRingTones`, `SelectVoiceActivity` and `MainActivity` get the same treatment. I am switching to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `FileProvider.getUriForFile(this, authority, loadFile)`, the public support-library API these calls seem to match.

The authority string must stay exactly as it is, since the comment says it has to match the declared provider. `getSupportActionBar()` can return null if a theme has no action bar. `i()` probably behaved the same way, but that is worth checking. The other activities should use the same calls so that they stay consistent. A test should check that sharing produces a content URI under that authority for a saved file, and that the up button is shown.